The fragment base classes expose the same hooks under many different names. Some fragments use viewModelFactory2 or getViewModelFactory(), and modal flags are isErrorModal or isFullScreenModal. I want one consistent set of base-class hook names so every fragment overrides and uses the same members.

Right now AnonymousUnlinkedErrorFragment builds its LoginViewModel and the activity-scoped EventsViewModel with viewModelFactory2. It also marks itself with an override of isErrorModal(). Sibling fragments do the same things through other names: getViewModelFactory(), isFullScreenModal(), getScreenName() versus getAnalyticsName(), and onCreateView, inflateBinding or getViewBinding for building the binding. The base classes are being unified around viewModelFactory, isFullScreen(), getInteractionName() and createBinding(). This file has to follow, or its overrides stop compiling.

For this fragment the change is small. I swap the factory property to viewModelFactory for both providers and keep the owners as they are: `this` for login, `requireActivity()` for events. I rename the modal override to isFullScreen(), still returning true. I'm assuming the old error-modal flag and the full-screen flag mean the same presentation; that is worth checking against ModalBaseFragment. Other fragments need matching renames. A test should confirm this modal still shows full screen and that the events view model is shared with the activity.